The business subscription screen no longer builds after the move to the Ktor-based networking layer and the reworked view bindings and list adapter. The routine that applies the subscription fetch state still expects the old response type, an unparameterised Resource, the adapter's loading-view call and directly typed binding views. The fragment also needs something it can pass to its flow's onEach to collect fetch results. Bring this handler in line so the screen compiles and behaves as before: loading indicator, parsed plans on success, snackbar on parse failure, and the fetch error on failure.

Right now loadSubscribeData takes a bare Resource and reads the payload through the old network ApiResponse's executor.fetch. It reaches binding.secondaryView and binding.recyclerView as if they were already a swipe-refresh layout and a RecyclerView, and it calls adapter.setLoadingView. All of this breaks against the new stack. Resource is now generic. Responses are Ktor HttpResponse objects read with body(). The binding properties probably come back with a looser type, since the fragment now casts them too. The adapter call is now setEmptyView, which the fragment's onViewCreated uses as well.

The smallest fix that keeps behaviour intact goes type by type. The parameter becomes Resource<*>, because this handler only looks at the state flags and casts data itself. I alias io.ktor.client.statement.HttpResponse as ApiResponse so the existing cast stays readable, and swap the executor call for body<BusinessSubscribeData>() inside the same try/catch. That way a parse failure still shows the snackbar and leaves the list unchanged. The secondaryView accesses get a nullable cast to SwipeRefreshLayout, and the recyclerView passed as the inflate parent gets a cast to RecyclerView. Using nullable casts (as X?) keeps the null-safe chains, so nothing happens when the binding has already been cleared. showFetchError now has to come in from the fragment's companion.

The fragment's loadData now feeds the flow into onEach with a collector object built from the fragment. I could write a lambda at the call site. A small class implementing suspend (Resource<*>) -> Unit that delegates to loadSubscribeData matches the existing collector style, like BusinessSubscriberCoroutine and UserAccountDataCollector, and keeps the fragment thin.

Edge cases stay as they were. During a pull-to-refresh (isRefreshing true), no loading view is added and swipe stays enabled. Otherwise swipe is disabled, and the loading view is set only when showLoading is false. On success, swipe is re-enabled and refreshing stops before parsing. A failed state still routes to showFetchError(true). I should double-check that setEmptyView means the same thing as the old loading view for this adapter. A test should cover several things. A loading state must not add the view while refreshing. A success with a malformed body must produce the snackbar and leave the adapter data unchanged. A valid body must be parsed through body(). A failure must call showFetchError(true).